The main menu badge is supposed to warn shop staff when a fiscal printer is in use and the subscription has under four days left. When the printer is disconnected, the badge should go away. Today nothing confirms this, so the warning could silently vanish or stick. The printer settings tests should cover both states. The scanner test should also finish only once the disconnected printer has actually been released.

The printer settings test already connects the "Атол" printer over Bluetooth, leaves settings and checks the menu items ("Кассовые операции", "Подписка"). After the disconnect it checks that "Отчёты" is missing. It never looks at tvMenuNotify. I want to pin requirement N3 at both points. Right after leaving settings with the fiscal printer connected, the badge must be VISIBLE, because the test account's subscription is under four days. After the printer is disconnected and PrinterType is NO, the badge must be GONE. The checks go before the menu is opened, so they test the badge on the screen staff return to, not something opening the menu might change. How the badge is computed still needs a look on the app side, since it also appears to react to the cloud print socket.

The scanner test ends by tapping btnDisconnect. The printer is released on the app's own thread, so returning at once can leave that work running into teardown or the next test. I'd rather not add a sleep. Waiting up to 5000 ms for btnConnectPrinter to become visible again marks the point where the release has finished and the screen has settled. That matches how the first test waits after its disconnect. Screens.tap now waits for its view too, and I rely on that for taps that follow background work.